The shared check-change listener mixes two unrelated behaviours behind a kind switch: alarm-sound row selection and the filter dialog's category checkboxes. The alarm-sound behaviour should live with the rest of the sound-list screen code, so each part can be read and maintained on its own.

Right now `onCheckedChanged` switches on `kind`. In case 0 it casts `model` to `Sound` and `target` to `SoundViewHolder`, null-checks both with `Intrinsics.n`, and then calls `sound.setChecked(isChecked)`. Only after that does it invoke `holder.onSoundSelected`. The default branch handles the filter dialog. I'm moving case 0 into its own listener class in the screen package, next to the new `ScreenFactory`, and using the readable `Intrinsics.checkNotNullParameter` names there. Case 0 here becomes a thin forward that builds the new listener with the same kind, model and target and returns. Callers that still build this listener with kind 0 keep working without any change. I'll check afterwards whether `SoundViewHolder` should construct the new class directly.

The order has to stay the same. The sound is marked checked before the callback runs, so the callback sees the new state. A test should confirm this, and also that a mismatched model or target still fails the cast. The filter-dialog branch stays as it is.